The test helpers for signing in and for finding or tapping on-screen text are copied into several test classes, and the copies have drifted apart. The feed tests sign in with an auth token built from the uid, while the topic and comment tests use a fixed one. Some text finders skip hidden views and some do not. Some trim surrounding whitespace and some do not. A tap on text that is missing fails in a different way depending on the class. I want one shared way for every test to sign in as a seeded user and to find and tap shown text, so the tests behave the same way everywhere.

In Feeds, signing in does two things. It saves the user token "token-" + uid, and it saves auth info whose mxauth is that same token. Finding a tab means calling its own text(View, String), which walks the visible views and compares with contentEquals and no trim. TopicScreens has its own signIn with mxauth "t", plus find and tap methods. CommentJobsTest has a private tap and find that trim but do not check visibility. That makes three slightly different finders and two sign-in shapes. Screens already holds what the tests and the start command share, so I am moving the shared versions there: signIn(uid, userFields...), tap and find.

In Screens, find will skip non-visible views, match on trimmed text and return a TextView. Returning a TextView keeps Feeds.tab working, because it passes the result straight to its own tap. tap will throw an AssertionError that lists the screen's texts, so a missing label says what was actually shown. signIn takes extra user fields, which covers CommentJobsTest's nickname without that test building JSON itself.

Switching Feeds to Screens.signIn changes the auth info's mxauth from "token-" + uid to "t". I still call saveUserToken("token-" + uid) and still put that token into the stub server, so the token the requests carry should stay the same. I should probably confirm that nothing reads mxauth from the auth info. With text() gone, the ViewGroup, TextView and UserAuthInfo imports in Feeds become unused. TopicScreens loses its signIn, find and tap, so every other caller of those old TopicScreens methods has to move to Screens as well. I am also adding Screens.closeWindows so that CommentJobsTest can tear down the windows it leaves open after each test. The existing tab and comment tests should keep passing unchanged, which also checks that trimming and the visibility rule did not break a lookup.